The suicide insurgent entity class, like the projectile entity classes next to it, is full of casts and wrappers that do nothing. There are casts of `this` to `Mob` or `PathfinderMob`, `(SoundEvent)` casts on sound registry lookups, empty `new Class[0]` arrays passed to varargs, and `(double)` casts on float values that widen on their own. This noise makes the AI goal setup and the explosion sound logic hard to read and review. I want the class cleaned up to plain, idiomatic Java, with no change to how the entity targets, moves, sounds or explodes.

In its goal registration, the entity adds three `NearestAttackableTargetGoal`s (players, iron golems, villagers at priorities 1–3), a `MeleeAttackGoal` with an overridden reach method, `HurtByTargetGoal`, `PanicGoal`, `RandomStrollGoal`, `RandomLookAroundGoal`, `OpenDoorGoal` and `FloatGoal`. Most constructor calls cast `this` to `Mob` or `PathfinderMob`. The class already extends `PathfinderMob`, so those are plain upcasts the compiler does implicitly. `HurtByTargetGoal` and its chained `m_26044_` receive `new Class[0]`. That is exactly what a varargs call with no arguments produces, so calling `HurtByTargetGoal(this)` and `m_26044_()` means the same thing. The short method names are unclear, but their behaviour doesn't depend on any of this.

The melee reach override wraps `width * width + targetWidth` in `(double)`. All three operands are floats, so the sum is computed in float and then widened to double on return either way. Dropping the cast leaves the same value. The explanatory comment about 0.36 + 0.6 = 0.96 still holds, so I keep it.

The sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The sibling projectile classes are being cleaned up the same way, passing that lookup into `Holder.m_205709_` without a cast. That tells me the registry is typed to `SoundEvent`, so the casts can go here too. The `SoundEvent` import has to stay in this class, because `m_7975_` and `m_5592_` declare it as their return type. Other imports, such as `Mob`, may become unused once the casts are gone, and that still needs a look.

In the explosion loop over `m_6907_()`, the code does an `instanceof Player` check, then a separate cast into a local. A pattern variable (`instanceof Player player`) folds those into one step and skips non-players the same way. This needs Java 16 or later. The project almost certainly targets 17, but the build's language level is worth confirming. The distance thresholds read `(double) 24.0f * 24.0f` and `(double) 140.0f * 140.0f`. The cast binds only to the first literal, and the product is then computed in double. 24 and 140 are exactly representable in both types, so `24.0 * 24.0` and `140.0 * 140.0` compare identically. The `<=` bounds stay inclusive, and the 240-block outer check is already written with doubles. The comment about type-checked entries needs rewording, since the cast it mentions is going away.

I'm deliberately not restructuring the logic: no shared helper for the three sound tiers, no constants for the radii, no change to the `continue`-based flow. The goal is a purely mechanical cleanup that reviewers can check line by line for equivalence. Folding in behavioural refactors would defeat that. Goal priorities, the target classes and their boolean flags, speeds like 1.2 and 1.0, and the resource location strings must all stay exactly as they are.

Verification is mostly compile-level: the class should build with no new warnings about unchecked or raw types. Behaviourally, a test or in-game check should confirm that the mob still prioritizes players over golems over villagers, that it retaliates when hurt, and that a player exactly 24 blocks away hears the close explosion while one just beyond 140 hears the superdistant one. Those boundary cases are where a mistaken rewrite of the numeric literals would show.